NativeAdDataWrapper mixes two helpers when it converts the dynamic wrappers handed across the ad mapper boundary into plain objects. Some paths unwrap with ObjectWrapper, while the view-binding paths and the media-view getter use AppState for both unwrapping and wrapping. The wrapping should be consistent, so that views passed in during tracking, binding and attaching unwrap the same way as the asset maps, and the media view is returned in the same wrapper kind callers expect.

Right now the tracking-view method unwraps its two HashMap arguments through ObjectWrapper.unwrap but unwraps the View argument through AppState.unwrap. bindWrapper and attachWrapper also go through AppState.unwrap for their CertificateCallback argument. getOwnerWrapper returns the adData's mediaView inside a new AppState, or null when there is none. Inside one class, that means an object may be wrapped with one helper and later unwrapped with another. If the two are not interchangeable, the cast to View or the unwrap itself could fail, or the caller could get a wrapper type it does not recognise. I want one helper throughout, and since the map arguments already use ObjectWrapper, that is the one to keep. Switching the maps over to AppState instead would take the class further from the wrapper the rest of the boundary probably uses.

So every AppState.unwrap becomes ObjectWrapper.unwrap, getOwnerWrapper returns a new ObjectWrapper around mediaView, and the comment above it names ObjectWrapper. I also need to check that ObjectWrapper has a generic constructor that fits the CertificateCallback return type. The null-mediaView case still returns null, and the null adData check still throws. Other callers of AppState for this purpose probably need the same switch, and I should look at whether AppState is still needed at all. A test should round-trip a view: wrap it with ObjectWrapper, pass it to bindWrapper or attachWrapper, and confirm the same View reaches the holder. It should also check that getOwnerWrapper unwraps back to the original mediaView and returns null when mediaView is absent.